On the search result screen, applying or clearing a filter resets the price sort direction to false, but if price is still the active sort, the price arrow icon keeps showing the old direction. Also, clearing filters leaves any product type chosen in the filter in place instead of going back to the one the screen opened with. After a filter change, the icon should match the sort actually used, and a cleared filter should fully restore the starting state.

In the filter-apply path, I set complexSort, priceSort and salesSort to false and keep sortType, then call loadProducts. So when sortType is "price", the request goes out with priceSort false, but priceIV still shows whatever arrow it had. I think the cleanest fix is to reset the arrow image at the same place the flag is reset, and only when sortType is "price", using icon_arrows_red_down_black_up. If price isn't the active sort, its icon probably shouldn't be touched. I'd rather not rerun the whole sort-tab refresh here, because that could disturb the other tabs' state. In the no-selection branch I clear attributes, but productType stays whatever the filter set. I'll restore initialProductType there so that clearing is a true reset.

The sibling search and column screens share this reset pattern, so they need the same icon fix. The classified screen needs the product type restore too. A test should sort by price, flip it once, apply a filter, and check both the icon and the request direction. It should also check that clearing the filter brings productType back to its initial value.